Across the codebase, many variables and parameters have placeholder names such as obj, b, b1, i, fragment1 and sourceDetails2. These names don't say what the value is. In the offline-download cleanup task in UiUtils, the field and constructor parameter holding the thing to delete is just called obj. Give these values names that describe their role, so the code is easier to read and maintain. Behaviour must stay exactly the same.

DeleteOfflineDataAsyncTask stores an Object named obj and a String array named paths. In doInBackground it branches on them. If both are null, it deletes both offline download lists. If obj is null and paths is set, it deletes by paths. Otherwise it looks at the runtime type, OfflineDownloadsListEntity or WithoutInternetOfflineDownloadsEntity, casts, and calls offlineDao.delete. The value is always one of those two entity types or null. So "entity" names its role better than "obj", and I'll rename both the field and the constructor parameter.

I'm keeping the rename purely mechanical. I won't tidy the redundant null checks in front of instanceof, and I won't replace the Object with overloads, even though the branching hints at that. Either would change the class's shape in a pass that is meant only to clarify names. A constructor parameter name isn't part of any caller's call site, so callers need no edits. The same rename pass covers other files, such as loop variables becoming item and scroll flags getting meaningful names. Each of those must stay local and consistent. A test is hardly needed. If one exists, it should confirm that each of the four branches still calls the same DAO method.